Many screens still set colours for text, icons, header content, shadows, fades, the scanner cut-out and social-link tints as separate literals. Because those values repeat, a brand or theme tweak means finding every copy by hand, and screens drift apart. These colours should come from one shared place, the existing colour palette, with their meaning spelled out.

ColorPalette already holds a few shared colours as public static final longs built with ColorKt.Color, such as sharedAccent and sharedHighlight, each with a short doc comment saying where it is used. I am adding the rest in the same form and naming them by role rather than by hue. That is why baseColor and holeColor both stay opaque black as separate constants: they play different parts, and one may change without the other. The same goes for neutral and tint, which are both white. edgeColor is fully transparent black, 0x00000000, so a fade from baseColor changes only alpha and picks up no grey band. Keeping the existing static-field pattern means callers read them the same way they read the current entries.

The screens that use these colours still need a look so their literals are swapped for the palette fields. The risky ones are the header, ticket list, expiry warning, scanner frame and social icons. A simple test should check each constant's ARGB value, mainly that edgeColor's alpha is zero and that the opaque entries have full alpha.